Every Robolectric test class repeats the same setup and teardown: it starts a TestBackend, signs in against the application, and stops the backend after each test. I want each test class to get a signed-in backend from a single declaration, with the lifecycle handled for it, so the boilerplate stops being copied into every new test.

Right now EvcTchTest, like LiveNarTest, NwdDownSiteTrendTest, CcmsTest, FuelTest and the others, holds a TestBackend field. A @Before method calls TestBackend.start() and then signIn(RuntimeEnvironment.getApplication()), and an @After method calls stop(). The field is sometimes named be and sometimes backend, and sometimes private and sometimes package-private, but the logic is the same each time. If a class forgets the @After, a backend is left running.

JUnit rules fit this well. I'll make TestBackend usable as a @Rule and give it a static factory, signedIn(), that returns a backend which starts and signs in before each test and stops afterwards, even when the test fails. Each class then declares it as a public final field, because JUnit requires rule fields to be public. I'll keep the existing field names so the test bodies don't change. The Before and After imports become unused and should go. The RuntimeEnvironment import may now be unused in some classes, so I still need to check that. The existing tests should continue to pass as they are. Sign-in must happen inside the Robolectric environment, so the rule has to run only after the runner has set up the application. I should confirm that ordering.